The glass bulbling plays a glass-break sound on every passing growth roll, even when nothing grows. A fully grown stage 3 bulbling, or a block that matches no growth stage, keeps making the sound anyway. That is misleading and noisy. The sound should play only when the bulbling actually advances a stage.

In the tick procedure, the branch for a passing roll checks the block at (x, y, z) against each growth stage in turn and replaces it with the next stage. The break sound sits after those checks with no condition except that the world is a Level. So it fires on every passing roll, including stage 3, which is final, and any block that fell through all the stage checks. The existing comment even says so. The cause is that nothing records whether a stage change happened.

I could set a flag inside each stage branch, but there are several branches, and touching each one adds clutter. Instead I capture the block state as _bsStart before the stage checks. Then I gate the sound on the current block differing from _bsStart's block. This covers all branches at once, and a stage 3 bulbling or an unmatched block produces no sound. The comparison is by block, not full state, so property-only differences don't count as growth. A test should assert a sound at stages 0–2 on a passing roll and silence at stage 3.